The generation task classes for speed read, PPT, video and translate each fetch their polling endpoints from `URLConst` in the network package. Those API endpoint constants are being consolidated into the app-level `Constants` class, so these tasks should resolve their endpoints from there and keep working unchanged.

Right now `SpeedReadGenTask` polls task state by calling `ApiCaller.getInstance().callApi` with `URLConst.API_ANSWER_TASK_STATE`, POSTing the serialized request and mapping the response to `GenWrapData`. The same pattern appears in `WanxVideoGenTask` and `TranslateGenTask`, and `PPTGenTask` does it with `API_CHAT_DETAIL`. The endpoint constants are moving into `com.aliyun.tongyi.Constants`, so every reference to the `URLConst` versions has to switch over, or these files will either stop compiling or point at a stale copy.

I keep each edit to swapping the import and the qualifier, with the same constant names. That way request bodies, the HTTP method and response parsing stay exactly as they are. I could leave `URLConst` as a forwarding alias, but that keeps two sources of truth, so I'm not doing it. What still needs checking is that `Constants` really defines `API_ANSWER_TASK_STATE` and `API_CHAT_DETAIL` with the same values, and that nothing else still imports `URLConst`. A test should confirm that the polling calls still hit the same endpoint strings as before.